The view binding class for the daily task reward item looks up its child views and inflates its layout using raw integer resource IDs. Examples are 2131362537 for the container and 2131558969 for the layout. These numbers mean nothing to a reader. They also only stay correct as long as the resource table never renumbers. Any resource change can quietly point a lookup at the wrong view or layout. Replace them with symbolic references to the app's generated resource IDs, so the binding stays correct across rebuilds and readers can see which view each lookup targets.

Right now ItemDailyTaskRewardBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets i to the ID being tried, so the exception at the end names the first missing view. Every one of those IDs is a hard-coded integer, and so is the layout passed to layoutInflater.inflate in inflate(). These are six view IDs plus one layout ID. The integers are only valid for one particular resource table. Once resources are added or reordered, aapt can assign different values. The binding would then still compile but would look up the wrong child, return null and throw, or cast an unrelated view. It is also impossible to tell by reading which view is meant.

The fix is to import com.valmevik.todolist.R and name each ID: R.id.cl_container, R.id.iv_poster, R.id.la_double, R.id.shadow, R.id.shape and R.id.tv_num for the children, and R.layout.item_daily_task_reward for the inflate call. I am keeping the explicit nested structure rather than rewriting bind into a loop or some helper. The comments already document how i must be reassigned before each lookup. The sibling bindings I'm touching in the same pass, such as DialogPopupBinding, DialogPetUpgradeLevelBShareBinding and DialogExpeditionEntranceBinding, use the same shape. A narrow substitution keeps behaviour identical and the review easy. The one real hazard is that the i assignment and the findChildViewById argument must name the same constant on each step. Otherwise the error message names the wrong view, which the existing comment warns about. I also have to be sure each name maps to the view type cast here: ConstraintLayout, ImageView, LottieAnimationView, FrameLayout, ImageView and StrokeTextView. Some names are reused across layouts with different types. iv_poster, for example, is an AppCompatImageView in the pet share layout.

Control flow stays the same. The root is still cast last. inflate() still inflates with attachToRoot false and calls addView only when attachToParent is true, so a null parent with attachToParent true still throws NullPointerException. The resource names must actually exist in the layout XML with those IDs. The layout file item_daily_task_reward probably needs a quick check that it defines all six.

For a test, I would inflate the binding against the real layout and assert that every field is non-null and of the expected type. I would also confirm that bind on a view lacking, say, tv_num throws with a message naming that resource entry. That pins the i bookkeeping to the symbolic IDs.